The call-history screen still hard-codes the self-care host in its export download URL and calls an old client API. It should build the export URL from the app's configurable API base URL, so that a different backend setting also applies to the download. The summary load should go through the new Retrofit self-care interface.

Right now startDownload builds the export URL from a fixed self-care host literal. When the API base URL is overridden through the system-property setting, the summary call follows the override but the download does not. ApiClient now exposes baseUrl, which already ends in a slash, so I can append the relative path "user/mobileservices/$phoneNumber/$year/$month/callhistory/details/export" to it. I won't add a Retrofit method for the export, because the file goes to DownloadManager, which wants a plain URL.

The summary load moves from ApiClient.selfcare to ApiClient.selfCareApi.getCallHistorySummary. That returns a retrofit Response, so ok and data become isSuccessful and body(). The empty-state branch for a successful response with no data stays as it is. I still need to check whether DownloadManager sends the bearer token and cookies the OkHttp client adds. A test should confirm that the export URL tracks the base-URL setting.